The custom views and dialog fragments lean on a handful of shared helpers with meaningless short names: the view-binding delegate for view groups, the default binding callback, the fragment and styled-attribute extension helpers, and the styleable arrays for action buttons. Reading code like HoldForActionButton or AnimatedActionButton, you can't tell what these calls do without jumping to each definition. Give these helpers descriptive names so the call sites explain themselves, keep behaviour exactly as it is, and update every user across the project consistently.

Today HoldForActionButton gets its binding through uU1.s with pQ1.a_6 as the callback. It reads its styled attributes from the xf1.d array. For each index it calls wv.o(index, this) before getColor, and it gets the idle and active text through wv.y. None of those names say anything. AnimatedActionButton uses the same pattern, PinView, FixedOfferPinView, TaximeterLayout, MtsPremiumModeView and ArticleRateView get their bindings the same way, and dialog fragments use wv.O for fragment bindings. The trouble is readability only. The helpers work, but their call sites are opaque.

I'm renaming rather than wrapping them in new, well-named functions. Wrappers would leave two names for the same thing. I'll call uU1 ViewGroupBindingDelegate, pQ1 EmptyBindingCallback, wv FragmentExtensions and xf1 ActionButtonStyleables. The member names stay as they are (s, a_6, o, y, O, d, a). Renaming members too would widen the change, and their exact roles still need a careful look first. FragmentExtensions is a slight misnomer, since the same object also holds the typed-array helpers o and y. I'm accepting that because it matches the object's main use by the fragments.

The rename has to reach every importer at once or the build breaks. That covers the views listed above, the dialog fragments, and probably more files I still need to search for. The attribute indices and defaults passed to getColor must stay exactly as they are. No new unit test is really needed. A successful compile plus the existing UI checks should confirm that the buttons still pick up their colours and texts from XML.